In the claim selection list, scrolling can leave the wrong text and images on rows. If an item has an empty image URL, memo, insured name, start time or end time, the row keeps the value from whatever item last used that recycled view. Rows should show only their own item's data, with empty fields left blank.

In SelectClaimAdapter's convert step, each field is written only when it is non-empty. The image URI is set only when the url is present. The memo, insured name, from time and to time go into txt_insurancename, txt_insuredname, txt_starttime and txt_endtime only when TextUtils.isEmpty is false. The views come from recycled ViewHolders, so an empty value never overwrites what the previous item put there, and stale data shows through. The fix is to give every conditional branch an else that resets the view. Text views get an empty string. The SimpleDraweeView gets a null Uri, which I cast explicitly so the call picks the Uri overload rather than the String one.

I could drop the checks and call setText directly, since TextView shows a null value as empty text. Explicit clearing keeps the existing structure. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are empty. It should assert that all four text views are empty and the image is cleared.